When a new host is created, its primary network card is stored without the security groups that the cloud reports for it. Later lookups therefore cannot link the card to the host's security group. The stored card should carry the security group IDs returned for that card.

In the loop that builds each rsInfoNetworkCardPo from the returned network-interface bo, the interchange, inner address and public address all come from bo. The security group line is different: it calls setSecurityGroupIds with the card's own getSecurityGroupIds(). On a freshly created po that value is probably null, so the assignment does nothing and the cloud's groups are lost. The fix is to read bo.getSecurityGroupIds(), as the neighbouring setters read from bo. I still need to check that the types of the bo getter and the po setter match, and whether some other step turns this field into rows in rs_rel_network_card_security_group. If that step exists, it may need no change once the value is filled in.

A test should create a host and then join rs_rel_host_network, rs_rel_network_card_security_group and rs_info_security_group by the host's resource ID. It should assert that the security group instance ID it finds equals the group the host was created with. Because storage may happen asynchronously, the test should wait for the row to appear rather than query only once.